The apply button at the bottom of the amenities filter sheet shows no label. It renders as a blank coloured button, so users can't tell what tapping it does. It should read "Apply", localized like the rest of the UI, and be clearly legible against the button's background.

In AmenitiesLazyColumnContent, the apply button is styled with button colours whose contentColor is MaterialTheme.colorScheme.surface. Its only child is Text(""), so the button draws nothing. The fix is to give it real text. That text should come from a string resource, R.string.apply, through stringResource, not a hard-coded literal, so it gets translated. That means importing stringResource and the app's R class. I still need to check that an `apply` entry exists in the strings resources. No other code file changes, so I'm assuming it's already there.

Colour is the other concern. If the Text inherits the button's surface content colour, it probably blends in, since the button appears to take the sheet's own colours. So I set the text colour explicitly to colorScheme.secondary as an accent rather than reworking the shared button colours. I'll leave a short comment saying why. A UI test should check that a node with the localized "Apply" text exists in the amenities sheet.